Searching categorias funcionais by code or name fails with an error when the input is all digits but too long to be a valid integer code. Such a search should just return no results, since no category can have that code.

The search method checks `StringUtils.isNumeric(codigoOuNome)` and, if true, calls `Integer.parseInt` to bind the `codigo` parameter. `isNumeric` only checks that every character is a digit, not that the value fits in an int. A long digit string passes the check and then `parseInt` throws `NumberFormatException`, which escapes the service instead of becoming a result. Depending on the commons-lang version, an empty string may also count as numeric; whether empty input gets here still needs a look.

I'll wrap the `parseInt` call and return an empty `ArrayList<CategoriaFuncional>` on `NumberFormatException`. An out-of-range number can't match an int code, so an empty list is the honest answer. Parsing as a long would need a type the `codigo` path doesn't use. Falling back to the name `LIKE` branch would be surprising for digit-only input. A test should check that a digit string beyond int range returns an empty list without an exception, and that normal numeric and name searches behave as before.